The loading dialog shown while a picture is being beautified displays the loading image but it never moves, so the spinner looks frozen and the app looks hung. It should visibly spin for as long as the dialog is up. The beautify screen's test should check that the spinner is actually animating, not only that the dialog exists.

LoadingDialogFragment builds a rotation animation pivoted at the centre of the view (RELATIVE_TO_SELF, 0.5f). It never sets a duration or repeat count and never starts it. onCreateView inflates dialog_loading and loads R.drawable.loading into the loading_progress ImageView, and nothing ever spins it. I plan to give the animation a 1000 ms duration and Animation.INFINITE repeats, then call startAnimation on loading_progress after the image load. I start it on the view instead of driving rotation by hand, because the animation field already exists for this job and the view clears it when the dialog is torn down. Without INFINITE it would turn once and stop, which is the same frozen look.

In BeautifyPictureActivityTest, after the beautify click and Flows.idle(), the assertion only checks that "LoadingFragment" is in the fragment manager. I cast that fragment to DialogFragment and assert that requireView's loading_progress has an animation whose hasStarted() is true. That pins down that the spin actually starts, not just that the dialog is present. assertNotNull is no longer used, so its import goes and the DialogFragment import is added. I'll need to confirm that hasStarted reports true under Robolectric once the looper has idled.